The user management logger API wraps every logger call in the same try/catch block and then adds its own defensive layers: a null-configuration check, a copy that filters null users out of the ANI lookup, and a separate helper that builds the failure. The class is long and hard to scan, and each new method copies the pattern again. I want it cut down to the calls themselves. A logging failure must still reach callers as a LanrenorException with the same "user management database of application … failed" message. Lookups by phone number must still return the matching users.

Today every public method in UserManagementLoggerAPI does the same thing. It passes the configuration through checked(config), which throws a LanrenorException about no loaded application when config is null. It asks UserManagementLoggerFactory for the user or call-record logger and calls one method. Any LoggingException is caught and turned into a LanrenorException by failure(config, e). The only real difference between addUser, getUser, getUsers, getNumUsers, updateUser, deleteUser and the four call-record methods is the single logger call in the middle. addApplication follows the same pattern but wraps a small get-or-add step. getUserByAni goes its own way: it copies the raw list from getUsers into a typed list and skips nulls before building a UserByAni.

The repetition comes from Java's checked exceptions. Each call site has to catch LoggingException itself. I can keep that in one place. A small private functional interface can declare that its run method throws both LoggingException and LanrenorException, and one generic call(config, work) method can hold the only try/catch. Each public method except getUserByAni then becomes a single lambda. I build the exception message inside call, so failure() is no longer needed. Because the interface also allows LanrenorException, the factory's getUserLogger and getCallRecordLogger can stay inside the lambda even if they throw it.

The other route the code suggests is to keep checked() and failure() and only shorten the blocks. That keeps the same null guard on every call, and I think the guard isn't worth its cost. Callers probably always hold the configuration of a loaded application, though I still need to check the call sites. If one passes null, it will now fail inside the factory, probably with a NullPointerException, instead of getting the friendly message. I accept that. The factory's getDataSource is losing its own checks in the same change, for a missing JNDI name and for a lookup that is not a DataSource, so I am consistent about where validation lives. It also means a null JNDI setting now gives the lookup name "java:comp/env/null" instead of a clear error.

addApplication needs care. It stays synchronized so two threads can't both insert the same application name. I fetch the ApplicationLogger before entering call, so the lambda can capture it. That only compiles if getApplicationLogger does not throw LoggingException, which matches how the factory is used elsewhere, but I should confirm it. The get-or-add logic becomes a ternary: it returns the existing id when getApplicationId finds one, and otherwise boxes the result of addApplication.

For getUserByAni I pass the list from getUsers straight to UserByAni. getUsers returns a raw ArrayList, so this is an unchecked conversion and nulls are no longer filtered out. The user logger probably never puts nulls in its results, but that is worth a quick look. UserByAni is also losing getUser(), its single-user shortcut, so I need to find and update anything that called it. The integration test in UserManagementTest uses it and must move to getUsers().

The test should pin down that a lookup by one user's phone number returns exactly one user, and that it is that user, by uid. That covers the direct hand-off of the list to UserByAni. The existing add, update, delete and count checks keep covering the lambdas, since each is now only a one-line call. Ideally a test also forces a LoggingException and checks that the LanrenorException message still names the application.